When the app sends the user to the force-update screen, a navigation action that arrives afterwards (for example from the splash routing) can move them off it again. The force-update screen should be a final destination that nothing can leave, so outdated clients cannot keep going.

Right now every action emitted on `navigator.navigationActions` goes straight into `navController.handleNavigationAction`, whatever the current destination is. The force-update navigation and the splash routing probably run on their own and race each other. So if the update check finishes first and the splash step emits its route afterwards, the user gets taken out of `Graphs.ForceUpdateGraph`. Making each producer check for the other would spread the rule around. I'd rather put one guard at the single place where actions are consumed. Before handling an action, I look at `currentDestination?.hierarchy` and check whether any node `hasRoute<Graphs.ForceUpdateGraph>()`. If one does, I drop the action.

Using the hierarchy rather than only the current destination covers nested screens inside that graph. If `currentDestination` is null, as it is before the graph is set, the result is null, so I compare against `!= true` and the action still goes through. The catch is that the guard blocks every later action, including any that comes from inside the force-update graph itself. How that graph navigates internally still needs a look. A test should emit a splash route after reaching force update and assert the destination stays put. It should also check that actions before force update still navigate.